The persistence classes for our CENOPE tables bind NULL parameters with bare integer type codes such as 2, 12 and 91. These codes work, but nobody reading the code can tell which SQL type each one stands for without looking it up. That makes it easy to pass the wrong code when a column is added or edited, and hard to check the code in review. We want every NULL binding in these classes to state its SQL type by name. Statement behaviour and the values sent to the database must stay exactly as they are now.

The class CenopeCeiSerGen builds prepared statements in three places. The first is a statement that writes only the modified fields, built from a strSentence-style buffer. The second is the full insert from SQL_INSERT_ALL. The third is the psUpdate path. In each one, every field has a Modified flag, a Null flag, or both. When the Null flag is set, the code calls setNull with a literal int: 2 for idSerGen, 12 for the string fields (nomSerGen, desSerGen, codTipGru, codUsuarioAct, programaAct), and 91 for fecHorCreacion and fecHorAct. Otherwise it binds the real value with setLong, setString or setTimestamp, then advances iIndex.

Nothing is broken at runtime. In java.sql.Types, NUMERIC is 2, VARCHAR is 12 and DATE is 91, so the literals are correct. The problem is that they are unreadable. A maintainer who sees setNull(iIndex, 91) next to setTimestamp has to remember what 91 means. A typo such as 21 instead of 12 would compile without complaint and only fail at runtime, on some drivers. The same pattern repeats in CenopeIninAdmConfig, CenopePtccCmRiesgMedProt, CenopeSuinConfigCampos and probably several more classes, so the fix has to be done everywhere at once.

I'll replace each literal with the matching java.sql.Types constant, fully qualified: java.sql.Types.NUMERIC, VARCHAR and DATE. The constants are compile-time ints, so the bytecode and driver behaviour stay identical. I'm choosing full qualification over an import. These classes already reference java.sql.Timestamp in qualified form in at least one sibling, and this way the import lists stay as they are. It also keeps the edit purely local.

I am deliberately not "fixing" the type choices. For the date fields the non-null branch binds a Timestamp, while the null branch says DATE. Switching to TIMESTAMP (93) would be arguable, but it changes what the driver receives. That is a behavioural change I don't want bundled into a readability cleanup. Similarly, idSerGen is bound with setLong but declared NUMERIC for null, and I keep that as is. The rule is that each literal maps to the constant with exactly the same value, nothing else.

The main risk is mapping a literal to the wrong constant. There are only three distinct values here, 2, 12 and 91, but I should still scan every file touched for any other code, such as 4 or 93. Each one should map to its own constant and not be folded into these three. In CenopeSuinConfigCampos the null check goes through bit masks on __flagsNul rather than named booleans. The replacement there is the same: I only touch the second argument of setNull. I also need to cover all three statement paths in each class, including the psUpdate branch, so that no bare literal is left behind in one of them.

For verification, a compile is the first check. A grep for setNull calls with a numeric second argument across the affected classes should then return nothing. A useful test would set each field to null in turn and run the modified-field write, the full insert and the update against a test database or a mock PreparedStatement. It should assert that setNull receives the same int as before, 2, 12 or 91 per field type, and that iIndex ordering is unchanged.